The Dagger factory for the historical comparison chart setup refers to its runtime helpers through packages and method names that are unclear: it imports Factory, Preconditions, Provider and Providers from a package called Ja, accepts sb.Provider in one create overload, and calls Providers.a and Preconditions.d. The wanted outcome is that this factory, and its sibling generated factories, use the standard Dagger runtime and javax.inject types and method names. That lets the classes build against the real Dagger library and makes their behaviour readable without guessing what each single-letter call does.

Right now the factory imports its four helper types from Ja and exposes a create overload that takes two sb.Provider arguments, one for YAxisValueFormatterFactory and one for XAxisValueFormatterFactory. Both are wrapped with Providers.a, Y first and then X, before they reach the constructor. provideHistoricalComparisonChartChainFactory calls the module method on each get() and passes the result through Preconditions.d. The class names already read as Dagger's, but the package and method names do not. The code probably cannot link against the Dagger runtime the project depends on, and the helpers' intent is hard to follow.

I'll point the imports at dagger.internal and change the overload to take javax.inject.Provider. I'll map Providers.a to Providers.asDaggerProvider and Preconditions.d to Preconditions.checkNotNullFromProvides. A shim package named Ja would also compile, but it would keep the unclear names alive across every factory, so I won't do that. One catch: dagger.internal.Provider is imported under the simple name Provider, so the javax.inject type has to be written fully qualified in that overload or the two collide. The Y-then-X wrapping order and the non-null check on the provided value stay as they are, and I'll update the comments to name the new methods.

The same rename has to happen in the other generated factories. CommonModule_Companion_ProvideSharedPreferencesUserStoreFactory, AccountModule_ProvideLogoutUseCaseFactory and NetworkModule_ProvideMellatecRetrofitFactory use b_2, f_2 and g_2 plus an sb.a_2 overload, and Rb.L_2 stands for the app CoroutineScope. A test should confirm three things: the javax.inject overload builds a factory whose get() returns what the module produces, each of the two providers feeds its matching argument, and a null from the module method is still rejected.